The deserializer for Redshift's SnapshotErrorMessage names the descriptor for the FailureCode element with a generic name, `snapshotErrorMessageDescriptor`. A comment has to warn readers that it actually maps FailureCode. Every other field descriptor in the function follows the pattern of the struct name plus the member name. The odd one out is easy to mix up with the object descriptor and makes the code harder to read and maintain. The descriptor should be named for the field it maps, like its siblings, and the comment should go. Deserialization behaviour must stay exactly the same.

Today `deserializeSnapshotErrorMessageDocument` builds four string field descriptors. Three of them are named after their members: `snapshotErrorMessageFailureReasonDescriptor`, `snapshotErrorMessageSnapshotClusterIdentifierDescriptor` and `snapshotErrorMessageSnapshotIdentifierDescriptor`. The first is just `snapshotErrorMessageDescriptor`, even though it wraps `XmlSerialName("FailureCode")` and feeds `builder.failureCode`. A comment points this out, which is a sign the name itself is wrong. Its name also differs from `snapshotErrorMessageObjDescriptor` only by `Obj`, and the two are easy to confuse when scanning the `when` branches.

My fix is to rename the local to `snapshotErrorMessageFailureCodeDescriptor` and drop the now-redundant comment. I don't want to keep the comment and add a second alias, because the whole point is that the name should carry the meaning. The variable is local to this function, so the rename touches only three places: its declaration, the `field(...)` registration inside `SdkObjectDescriptor.build`, and the `.index` match in the `deserializeStruct` loop. Missing any of them would not compile, so a partial rename can't slip through silently.

Behaviour should not change. The XML name stays "FailureCode", the type stays `SerialKind.String`, and the field is still registered first in the object descriptor, so its index is unchanged. The namespace and object serial name traits stay as they are. A test, if one is added, should deserialize a SnapshotErrorMessage XML fragment containing FailureCode, FailureReason, SnapshotClusterIdentifier and SnapshotIdentifier, and check that each value lands in the right builder property, especially that FailureCode ends up in `failureCode`. Since this code appears to follow a generator's naming scheme, whatever produces these names probably needs a look too, so the generic name does not come back.